The toolbar layout code carries hard-coded numbers: a local 384-dip cap on the interface size, and a literal 38 for the strip depth in cells that only matches the vertical cell total by coincidence of a comment. If the cell layout or the size cap changes elsewhere, the toolbar silently drifts out of step. I want these sizes to come from one shared place and from the toolbar's own computed values, with no change in how the toolbar looks today.

Right now ToolBarView declares MAXIMUM_INTERFACE_SIZE_DIPS = 384 as a local final, converts it to pixels with DrawingHelper.dipsToPixelsInt and clamps displayLargeSize with it to get interfaceWidth. Further down, interfaceNarrowSize is set to cellSize * 38, and a comment explains that 38 is the vertical cell total worked out above (2 + (16 * 2 + 2) + 2). So the same quantity exists twice, once computed and once typed in, and the comment is the only thing tying them together.

The fix for the depth is to multiply by totalCellsVert, which is probably the variable already holding that vertical total earlier in the method; I need to confirm it is computed before this point and really equals 38 in the current layout, so that the 228 px depth at cellSize 6 holds. For the cap, I move the 384 into LayoutConstants as MAX_INTERFACE_SIZE_DIPS and import it, since interface-size limits belong with the other layout dimensions rather than buried in one method. The same cleanup is going on in other classes, such as the spinner height and button padding in the menu views, so a shared constants class fits better than another local final. The new constant has to keep the value 384, or the toolbar width changes on large screens.

I also reword the comment so it describes the arithmetic instead of justifying a magic number. A test should pin interfaceWideSize and interfaceNarrowSize for a fixed display size, with interfaceNarrowSize equal to cellSize * totalCellsVert, and check that the width cap still applies at the same pixel size.